Deleting the last status schedule doesn't work cleanly. Once the list is empty, the account stores no schedule list, and the schedule screen fails when the server's reply arrives. After the last delete, the screen should show an empty list and the server should hold no schedules. The rest of the server's reply, such as the subscription description, should still be stored on the account.

The schedule list screen reacts to account changes in an observer. Its onChange re-reads the account by key, clears `schedules` and calls `addAll(account.statusList)` without any check. When the last schedule is deleted, the account comes back with no list, so that `addAll` gets null and fails on the observer path. onResume already guards against null and then points `account.statusList` back at `schedules`, so a later delete or move writes the live list. onChange lacks both steps. I'll move that sequence into one private `reload()` and call it from both places. That is better than adding a second null check in onChange alone, and it keeps the two paths from drifting apart again.

The test goes at the end of the existing scenario. It clears `subDescription` on the account and deletes the remaining row. It then asserts that the adapter is empty, that the server describes `schedules=[]`, and that `subDescription` comes back as "Lite Service". That last check pins down that a reply with no schedules is still processed in full. The code that stores the account from the server's reply probably needs a look, to confirm that an empty schedule set doesn't stop it early.